Every view we build for Yoga, including the popup window's container, fit-size layout, arrows and content wrapper, marks its node with `setIncludeInLayout(true)`. That name no longer describes what the flag controls on the Yoga node. It should say that the node may be flattened, and the node API now exposes it as the `flattenAllowed` property. All view-building code, the popup included, should set that property so readers see what is meant. Layout must look and behave exactly as it does today.

Right now, inside `LGPopupWindow`'s content view, each node gets `getYogaNode(...).setIncludeInLayout(true)` straight after it is created and before its style is merged. That covers the outer `RelativeLayout`, the `FitSizeLayout`, both arrows from `createArrow`, and the `YogaLayout` that holds the content. `ArrowView` does the same in its own `init`. The value is always `true`. The only problem is the name: "include in layout" suggests the view might drop out of layout. As I understand the node, it really governs whether the node may be flattened. The node now exposes that as `flattenAllowed`, so each call becomes an assignment of `true` to that property.

I'm doing a straight rename at every call site rather than keeping `setIncludeInLayout` as a wrapper. A wrapper would leave two names for one flag, and new code would probably keep copying the old one. The order relative to `mergeStyle`, `setFlexGrow2` and `ViewBuilder.attach` stays exactly as it is, and so does the up-arrow, content, down-arrow stacking. Layout results should therefore not move.

The same migration has to reach the other builders too: the image container UI, the stock detail fragment and cell, the months fragment, and probably more. In the months fragment the scroll view sets the flag twice. I'll convert both calls and leave that as it is. Before I drop the old method I still need to search for remaining callers. A test should check that the popup's container, content wrapper and both arrows all have `flattenAllowed` set to true. It should also check that arrow and content positions match the current measurements.